The auth-failure paths in XMLInterface all return a bare -40 when the server reports an encryption or authentication failure. That happens in the block-caller handler, the GET_SUBS_DATA_RSP handling, profile fetch, the set-details response and a couple of other parsers. The number means "the app must exit" to whoever reads the return value, but nothing in this class says so, and a typo in any one copy would go unnoticed. I want these returns to use the project's shared, named error code for the app-exit case. Behaviour should not change.

Every response handler in XMLInterface that detects an auth failure ends the same way. The check is either isEncrytionOrAuthFailed(f), a failed auth check with a log line, or xml4_response returning "AUTH_FAIL", and the handler then returns the literal -40. The comments around these sites only hint at the meaning; one says "set error code for auth failure". Callers probably branch on that value to shut the app down or force re-registration. A magic number copied into several places is easy to drift. Someone could change one site, or a reader could confuse -40 with another negative code these methods return.

The project already has com.cytebex.models.ErrorCodes. I will import it and return ErrorCodes.EC_APP_EXIT_ERROR at each of these sites. The alternative is a private static final int inside XMLInterface. I would rather not, because it keeps the meaning local to this class while callers elsewhere still compare against their own idea of the number. Using the shared constant puts producer and consumers on one definition.

The key edge case is value equality. EC_APP_EXIT_ERROR must equal -40, or callers that still compare against a literal will silently stop recognising auth failures. I need to check that in ErrorCodes before switching. I also need to grep for other "-40" comparisons or returns in the project and decide whether those move to the constant too. The auth-check ordering in the handler whose comment says the check runs before any tag is read stays as it is. Only the returned expression changes, and the other return values like 0 and 1 are untouched. A test should feed each handler an auth-failed reply, assert it returns ErrorCodes.EC_APP_EXIT_ERROR, and pin that constant to -40 so later edits cannot shift it unnoticed.